Pull-to-refresh on the friend/attention list writes the server result straight into the activity's `data` field from the background thread. The list's backing data gets swapped while the UI may still be reading it, and even a failed refresh can replace it. Refreshed data should only reach the UI after a successful result, applied on the main thread.

Right now `GetDataTask.doInBackground` assigns `data = parseFriend(callServerResult)` on the worker thread. `onPostExecute` only calls `getDataForListview(2)` when `result == 0`. So the list's shared `data` reference changes off the UI thread, possibly while an adapter is iterating it. It also changes whenever the HTTP call returns 200 with content, even if `iwebResult` later makes `result` nonzero, which probably leaves stale views over new data.

My fix is to keep the parsed list in a field on the task, `newData`. Then in `onPostExecute`, and only inside the `result == 0` branch, I assign it to `data` before calling `getDataForListview(2)`. That keeps the swap on the main thread and ties it to success. Locking would also work, but this is simpler, because `onPostExecute` already runs on the UI thread. The same pattern exists in the other list activities' `GetDataTask` classes, so they get the same treatment. A test should check that `data` is unchanged after a non-zero result and replaced after a zero one.